Three game test classes each carry their own copy of "find a widget on the open screen and click its centre". The copies differ in small ways: exact or prefix label matching, buttons only or any widget, and different failure handling. Tests should share one way to list widgets and press buttons by label.

Right now TrainerJobsTest has widgets, button, click and clickOn. EditorTestSupport has its own widgets, click and press; its press matches the exact label among any class_339 that is not an edit box. EditorItemJobTest has a private clickButton that loops over class_4185 buttons, also matches exactly, and calls fail when nothing matches. Every copy sends the same "click x y" act at the widget's centre. I'll put a generic widgets(Class), click(class_339) and press(text, n) into GameTestBase. press will take class_4185 buttons whose text starts with the label, because TrainerJobsTest depends on prefixes like "6. " and "Trainer". box in EditorTestSupport can then use widgets(class_342.class).

There are edge cases with this choice. Callers that used exact matching now match by prefix, so a longer label that shares the prefix and comes earlier could be picked instead. EditorTestSupport's presses probably still need a look to check they all hit class_4185 buttons and not some other widget. A missing button now throws an index error rather than the "no button" failure message. Each subclass drops its copy and its unused imports, and NpcPokemonJobTest's inline filter becomes press("1. "). The current tests, run unchanged in what they check, should show that the shared helpers behave the same.